When EventDao records dropped events, the compiled SQLiteStatement used to increment events_dropped_count is never closed. Each call leaks a native statement handle, which can bring resource warnings or exhaustion over time. The statement should be released once the update finishes.

Right now the method compiles an UPDATE against log_event_dropped with compileStatement. It binds the count, the log source and the reason code, and calls executeUpdateDelete inside a plain run block. The statement is never closed. SQLiteStatement holds native resources, so every call leaves one open until finalization. That is wasteful and can trigger closeable-leak warnings under StrictMode. The fix is to wrap the compiled statement in use, which closes it even if binding or execution throws.

Inside use I keep the existing run block, so the binds and the returned row count stay exactly as they are. The fallback insert when updated is 0 should not change. A test should check that the first drop inserts a row and a later drop increments it. It would also be worth checking that no statement leak is reported with StrictMode closeable detection on, which probably means running on an instrumented or Robolectric database.